The contact list adapter no longer builds against the current shared helpers. The image-loading call and the initials helper have changed how they are called. The adapter needs to compile again so contact rows show avatars and initials exactly as they do now, with no change in behaviour.

For registered users, ContactListAdapter calls avatarSmall.loadImage with a named argument spelled placeholder. Non-users get the blue_t4 colour avatar with initials from item.firstName.initials(). The loadImage helper now takes its default-image argument as placeHolder, and initials is now a property rather than a function. Both call sites fail to compile. DuoSendRequestDialogFragment hits the same placeHolder rename and now imports loadImage from app.format, which suggests the helper was moved or reshaped there.

The fix is to match the new signatures: pass placeHolder = R.drawable.ic_avatar2 and read initials as a property. Wrapping the old names in adapters would only keep two ways of doing the same thing. Visibility handling and the invite-button logic stay as they are. I still need to check other callers of loadImage and initials elsewhere in the project. A test or manual check should confirm that user rows load the avatar with the ic_avatar2 fallback and that non-user rows show initials over the colour.